In the favourites list, a station favoured from its detail screen makes the list reload from the page the user had scrolled to, not from the top. Unfavouring rows until fewer than seven remain, after paging on, also fails to bring back the first page. In both cases the list should show the first page again, including any favourites added meanwhile, so that users see a consistent, current list.

In FavorFragment, the onCollectSuccess callback rebuilds favorListBean from the current pageIndex. After the user has loaded more, pageIndex is past 1, so the refresh asks for a later page. The unfavour path, when siteBases.size() < 7, resets pageIndex to 1. But it then sends the existing favorListBean, whose page number was set when the bean was built. So the request probably still carries the old page. I reset pageIndex to 1 before rebuilding the bean in onCollectSuccess. In the unfavour branch I call favorListBean.setPageNum(pageIndex). Creating a new bean there would work too, but setting the field keeps the location and page size already in the bean. Either way, the field and the bean's page number have to agree before the request goes out.

The test in FavorTest extends the existing flow. First, favouring 3205017 from SiteDetailTest.loaded should give 15 rows with that station at index 0. Next, it forces a load-more through the SwipeToLoadLayout and expects 16 rows plus one. It then unfavours rows one at a time down to seven, waiting for each to disappear. It then favours 3205016 behind the list's back. One more removal should bring back the first page with 3205016 at the top. That last check proves the request really is for page one and not a stale page.